The loading placeholders on our list and detail screens start and stop their shimmer through calls named e() and f(). Nobody reading those calls can tell what they do, and they tie us to an unclear surface of the shimmer component. That makes the shimmer dependency hard to maintain or update. Every screen that shows a shimmer while loading should start and stop it through the component's clearly named start and stop calls. What the user sees must not change: the shimmer runs while a request is in flight, and it stops and hides once the request succeeds, fails or comes back empty.

In the search activity, the loading placeholder follows a fixed pattern. Before a request goes out, the code shows the placeholder layout, sets a quote from AppUtils.getNextQuote, calls loadingView.e() and makes loadingView visible. Each callback path then calls loadingView.f() and sets the view to GONE. These paths are the delayed success runnables posted through a Handler, the failure callbacks, and the question search's success and failure. From where they sit, e() plainly starts the shimmer and f() stops it, but the names themselves say nothing.

The problem is readability and upkeep, not behaviour. Single-letter method names on a third-party view probably don't hold up when that dependency is updated, and they hide intent from anyone reading the callbacks. The component offers startShimmer() and stopShimmer(), which do the same job under names that explain themselves. I'll swap e() for startShimmer() and f() for stopShimmer() one for one.

I considered dropping the shimmer calls and relying only on the visibility toggles. I'm not doing that, because a shimmer left running on a hidden view probably keeps animating for nothing. I also considered wrapping start and stop in a shared helper. That would be a bigger refactor than this needs, and the screens name their views differently: loadingView, loadingAnimation, shimmerLayout, animationView. So the rename stays mechanical. Each call keeps its position and its order relative to setVisibility. In this activity, the stop call comes before GONE. In LevelActivity, GONE comes before the stop call, and I'll keep that as it is.

The edge cases are about keeping current behaviour, not adding any. An empty result in this activity keeps the placeholder visible. A question search failure only stops the indicators and leaves the loading quote in place, with no error text. A no-internet failure shows the offline layout. None of that changes. stopShimmer may be called on a shimmer that was never started, for example when a refresh and a callback overlap. I expect that to be harmless, but I'll confirm it against the component's behaviour.

The same pattern appears in UserTimelineFragment, RecommendedTestFragment, CourseTestsFragment, AttemptedTestsFragment, LevelActivity and NewProfileActivity, and they need the same rename. I'll search the whole project for any other e() or f() calls on shimmer views, because any left behind would probably stop compiling once the dependency moves. I'll also check that the placeholder layouts declare the shimmer type that provides the named methods. A test should confirm that on each screen the shimmer is running while a request is pending, and that it is stopped and hidden after success, failure and an empty result. Beyond that, a clean build is the main guard against a missed call.